The aligames proxy classes carry unreadable names such as paramActivity, paramString and localException, so it is hard to tell what each field and argument holds. SdkExitRunnable and its sibling listeners and runnables should use clear names that match their role. Behaviour must stay the same.

SdkExitRunnable keeps the proxy impl and an Activity, whose field and constructor argument are named paramActivity. In run() it calls UCGameSdk.defaultSdk().exit on that activity with a null second argument, and it catches any Exception as localException and logs its message under the "KunlunProxyStubImpl4aligames" tag. The names say only where a value came from, not what it is. I rename the field and argument to activity and the caught exception to e. The constructor signature keeps its parameter types and order, so whoever builds this runnable needs no change. I keep the log tag as it is, even though it says Kunlun, because changing it would alter the logs.

The same cleanup applies to AligamesOrderListener, InitOrderRunnable, RegistCompleteListener and AligamesEventReceiver. In InitOrderRunnable the impl field purchaseResult becomes orderId, so the impl class, and anything else that reads that field, probably the event-8 pay handler, needs a look and an update. A test only has to confirm that exit still goes to the same activity and that an exception is still swallowed and logged.